The add-device job test stops as soon as this device shows "Connecting as audio device...". It then taps "Stop using as audio device" and checks that the meeting closes. Nothing checks what an extra audio-only device shows once its audio is connected, and nothing checks what happens to it when the host ends the meeting. The test should reach the connected screen, confirm that it shows the meeting name, the extra-device notice, the microphone control and the turn-off option, and then confirm that this device leaves and its window closes when the meeting ends.

Today the test joins as an audio device, draws the connecting state, taps "Stop using as audio device", and waits until CliqMeeting.meetingRepository is null and the meeting activity is finishing. It goes no further because WebRTC's native library is not on this machine, so the downstream audio never reports that it is connected. The connected UI and the end-of-meeting path are never exercised.

My plan is to report the audio connection from the test, standing in for what WebRTC would report. I cast CliqMeeting.meetingRepository to MeetingRepository and call updateAudioDownStreamConnectedState(true) on its inMemoryDataSource. This enters the real state flow, so the screen changes through its own observers instead of a faked view. Then I step frames until "Tap to speak" appears. I draw the screen as "add_device_connected" and assert that the compose texts contain "Planning", the extra-device sentence and "Turn off". For the ending I push the server's handleConferenceEnd message for conference c77 through the step channel, rather than tapping stop, so the meeting ends the way it does when the host ends it. The existing wait for a null repository and a finishing activity then covers the leave path as well.

The connected state might take a few frames to render, so the check polls with a 10-second limit rather than asserting right away. The cast assumes the repository is a MeetingRepository at that point, and it probably is. The class doc has to be updated to describe the connected screen and leaving when the meeting ends, and the MeetingRepository import has to be added.